The model classes, AssetDetails among them, map their JSON keys with an annotation imported from ri whose purpose is unclear from its name. Readers can't tell what it does. The field-to-key mapping should use the standard, recognisable Gson annotations, with every JSON key name kept exactly as it is.

Right now AssetDetails marks id, name, exchange, Ticker, image, asset_type, RefinitivIdentifier and appreciate_id with @c_2, imported from ri.c_2. Nothing in that name says it sets a serialized key. Other model classes pair it with ri.a_2, which is just as unclear. I'm switching to com.google.gson.annotations.SerializedName here, and the classes that also use a_2 move to Expose. That means anyone reading the code sees the real Gson contract. I could leave the aliases alone and add comments, but that keeps the indirection in place. The key strings must stay byte-for-byte the same: the capitalised "Ticker", "RefinitivIdentifier", and the misspelled "assest_object" in FundComposition that points at AssetDetails. iSIN has no annotation and stays that way.

Every class that imports ri.c_2 or ri.a_2 has to be updated together, and that goes beyond the classes I'm looking at right now. I still need to search the project for any remaining uses. I should also confirm that Gson's annotations are on the classpath. A test should deserialise a sample asset payload and check that ticker, refinitivIdentifier and appreciateId get filled from those exact keys, and that getters return null for keys that are missing.